The static holding the running game is named `Game.helpData`, and its inventory field is called `settings`. Both names are misleading: the first is the active game, the second holds items and points. A related static, `Game2.resources`, is actually a UI panel. Code reading `helpData.settings.points` is hard to follow. Rename these so the names say what the values are.

`Game.helpData` is null on the title screen and holds the current `Game2` once a game starts. The tests read the scene, party, quests and inventory through it, and `MenuScreen` builds its `HelpView` from it. The inventory is typed `ItemInventory` but reached as `settings`. `Game2.resources` is a `Panel` used to draw backgrounds. I plan plain renames to `Game.game`, `inventory` and `Game2.ui`, with no change in behaviour. I am not adding accessors or a wrapper, because they would add indirection without making the names clearer.

Every reference has to move together. That means the main game code, which probably has many more uses, `MenuScreen`, and all the tests: GameMenu, Shop, Mall, Save, Game, Widget and Map. The `MallTest` helpers that reach `scene.menu` by reflection also need the new name. The existing tests should keep passing as they are. Returning to the title should still leave `Game.game` null. A save and load should still bring back the inventory's items and points.